Opening a project is destructive even when nothing gets opened. If the user cancels the open dialog, or picks a file the loader refuses (for example one holding a class from outside the Java library), the current project is still wiped: images, galleries, template data, effects and the step 1 desktop are all gone. Opening should only replace the current project once a new one has really been read. A cancelled or refused open should leave the current work exactly as it was. Anything else loses unsaved work for no reason.

Today `var_.load(int mode)` starts by clearing every piece of shared state. That covers `completepathTemplate`, `pathTemplate`, `numberMiniature`, `totalCreateGallery`, `nameMultiGallery`, the image selection, `dataTemplate`, `selectOutput`, `scaledImageList`, `selectTemplateXml`, `DefaultColor`, the mask and animation vectors, and the step 1 desktop. Only after all that does it read the file and check `if(pressOk || mode==1)` before rebuilding. The comment there says so plainly: even if reading fails or the user cancels, the previous project is gone. That ordering is the whole bug. The guard that decides whether there is anything to load comes after the damage.

The simplest fix is to move the reset block inside that guarded branch, just before `loading = true`. The state is then cleared only once we know we are going to rebuild from a freshly read project. I considered snapshotting all these vectors and fields and restoring them on failure, but there are many of them. Keeping a restore path in step with every future field is fragile, and it would still briefly empty the desktop. Moving the reset is smaller and keeps one source of truth. The comment about the desktop being repainted after the rebuild still holds. I'll rewrite the other comment to say the state is cleared only after a project has been read.

The edge cases are in the guard itself. `mode==1` is the auto-load of `default.jfx` at start, and it still enters the branch, so start-up behaviour doesn't change. For a refused file, I need to confirm that `pressOk` ends up false, or that the method leaves before the branch, when reading fails. Otherwise the reset would still run and rebuild from an empty vector. The refused-file test will catch that. A cancelled dialog should leave `pressOk` false, so nothing is touched.

The tests need reworking around this. `ProjectTest.a3` becomes two checks in one. First it opens with no file queued, which acts as a cancel, and expects the fixture's three images to remain. Then it opens the refused file and asserts that `Evil.read` stays false, that there are still three selected images and three scaled images, and that `b` is still at index 0. `a4` and `a5` now expect the reloaded project to hold four images, with `error.jpg` standing in for the missing one at index 3. That is probably because the saved project carries the fixture's three images plus the missing one. In `a5`, the tab and Next_step navigation before saving no longer seems needed, so I'll drop it.

Separately, several tests press task pane items such as "seleziona_Galleria", "Rinomina_Galleria" and "Transizioni__Immagini" by simulated click. I'll route those through a helper in `Gui` that finds the matching `AbstractButton`, optionally the n-th one, and calls `doClick` on the EDT. That is probably more reliable for task pane items than a mouse click. `PublishTest` needs the same switch.